The main-looper wait helper lives in PlayerActivityTest, yet other tests such as SobreActivityTest and TabsTest borrow it from there. Meanwhile Phone.nextScreen and a notification test carry their own hand-rolled polling loops. I want one shared wait that every test uses, so that timing behaves the same everywhere.

Right now PlayerActivityTest.await idles the main looper and sleeps 25 ms, for up to 200 rounds. It checks the condition before each idle and then asserts it at the end. SobreActivityTest and TabsTest reach into PlayerActivityTest to use it. Phone.nextScreen has its own loop of 300 rounds at 50 ms that ends with "no screen was opened". The notification test polls station.requests() with sleeps and never idles the looper until it finishes. So there are three copies of the same idea, each with its own bounds.

Phone already describes itself as "the wait", so await belongs there. In the new version I idle the looper first and then check the condition. That way posted work runs before every check. It loops 400 times at 25 ms and throws an AssertionError when it runs out. nextScreen becomes a thin call that captures the intent through an array. All callers move to Phone.await. PlayerActivityTest drops its BooleanSupplier import.